The loading-item binder finds its tv_loading child through an unclear helper, m_2.j, that is imported from a Facebook app-events package. View lookup should not depend on an analytics SDK. It should use the standard view-binding lookup, as the other adapters do, and keep the same behaviour when the child is missing.

LoadingBinder inflates nothing itself. It takes the root view, finds tv_loading with m_2.j(R.id.tv_loading, v), casts the result to TextView?, and calls missing(...) if it is null. It then builds a TextItemBinding with the root cast to LinearLayout. The only problem is the dependency. A child lookup should not come from com.facebook.appevents, and the argument order of m_2.j, id first and then view, is the reverse of the usual binding helper. The fix is to call ViewBindings.findChildViewById<View>(v, R.id.tv_loading) and keep the nullable cast and the missing() fallback.

The other adapters (WarnAdapter, MetricAdapter, MenuItemAdapter, and others) are being moved to the same call, so this binder should match them and not gain a local findViewById wrapper. I need to swap the argument order carefully. A test should check two things. A layout that has tv_loading gives a binding that holds that TextView. A root without it still goes through missing() and names R.id.tv_loading.